The shared base activity calls its libraries through short, unreadable method names such as EventBus.adL().bJ, d/e for the permission callbacks, and lx/ea/eb/adZ on the settings dialog builder. These calls do not match the public APIs of EventBus, EasyPermissions and AppSettingsDialog, so the class cannot be read easily and probably does not build against those libraries. The base activity should use the libraries' documented names and behave exactly as it does today.

Right now BaseActivity registers with the default EventBus in its setup, just after load(), but only when isEventBusEnabled() returns true and the activity is not already registered. It unregisters in unregisterEventBus inside a try/catch that only prints errors. The cryptic calls map to getDefault, isRegistered, register and unregister. The two EasyPermissions callbacks named d and e are really onPermissionsGranted and onPermissionsDenied. The denied path shows the "用户授权失败" toast. When a permission is permanently denied it builds an AppSettingsDialog with request code 16061, the "前往设置" button and the rationale text. That builder chain should read setRequestCode, setPositiveButton, setRationale and build. I'm only renaming. The double-registration guard, the swallowed exception, the request code and the strings all stay the same.

I'm not adding a wrapper around EventBus, because the other call sites should speak the library's API directly. BaseFragment needs the same register and unregister renames. Activities that post events need post() through EventBus.getDefault(), and callers probably need LoadResult.success instead of fromCache. Picker and adapter references change in those files too. Everything needs a full build to catch any leftover short names. A test should check two things. An activity with the event bus enabled should be registered once after creation and unregistered after destroy. A permanently denied permission should still open the settings dialog with request code 16061.